When a permission request is denied, the notice shown to the user currently goes through the platform Toast directly. That is inconsistent with how the rest of the app shows toasts. The denial message should appear through the app's shared toast mechanism, with a fixed display length.

Right now the onDenied handler in PermissionRequestHelper calls Toast.makeText with Toast.LENGTH_LONG, but only when the activity is non-null and deniedNotice is not empty. After that it always calls callback.deny(). This is the one place in the helper that reaches for android.widget.Toast directly. The app already has a shared ToastUtil in the unnamed package, next to AppLifecycleGuard, which is probably the standard way toasts are shown and styled across the app.

I'll swap the call to ToastUtil.makeText(activity, deniedNotice, 2000).show(). I'll drop the android.widget.Toast import and import ToastUtil instead. The third argument looks like a duration in milliseconds rather than a Toast constant, but I still need to confirm what ToastUtil expects there. The null and empty guards stay as they are, and callback.deny() still runs on every denial. A test should check two things: the notice is shown through ToastUtil only when the activity and text are both present, and deny() is called every time.